The JSON merge helper in EkoGson logs through Timber calls with unclear single-letter names (a, c), so it is hard to tell what level these messages use. Its diagnostics should use Timber's standard debug and error levels, so merge traces read as debug output and failures as errors.

Today the merge helper converts source and patch to JsonObject, logs both with Timber.a, copies each patch entry onto the source, logs the result with Timber.a again, and deserializes back to the requested type. On any exception it logs with Timber.c and returns the unchanged source. The names a and c are unclear and do not say what level they log at. The three trace messages are routine diagnostics, so Timber.d fits them. The catch branch reports a real failure, so Timber.e with the exception fits there.

I keep the format strings, the arguments, the merge loop and the fallback return of source exactly as they are. Only the logging calls change, so behaviour for callers stays the same. Other files probably get the same renaming, since a neighbouring helper now calls StringUtils2.h where it called c.h. The remaining Timber callers project-wide still need a check. A test should confirm that merge still overlays patch fields onto source and that bad input still returns source unchanged.